Opening a repost whose original post no longer has a writer fails today. The detail page should still open, show the original post's text, and simply show no writer name. Users who tap such a repost should see its content, not a broken screen.

When DetailBindTask binds a tweet that has a reTweet, it reads retweet.author.name to decide whether to show the original writer's name in the text-content view. If the reposted post's writer is gone, author is null and that read throws, so the detail page never finishes binding. I'll add a null check on author before reading the name, so the name view is skipped the same way it already is for an empty name. There may be other places in the binding that assume an author. I want to check those before I treat this as done.

In WeiboDetailPageView, the list height is computed as divider height times (count − 1). With no rows, that multiplies by −1. I'll clamp that factor at zero. A test in PostTest should strip "Author" from page 304's ReTweet, open the repost, and check three things: the source text appears, the content view is GONE, and the repost text is still shown.